The code uses two separate enums, SourceType and ChannelParser, for the same idea: what kind of playlist a source is (Xtream, vPortal, local file, remote URL). Resolver and searcher maps, login and import are keyed by one or the other. They should all share a single playlist-type enum, so that maps and lookups line up and nobody has to translate between two parallel sets of constants.

In PlaylistChannelSource the resolver for a channel is found by parsing playlist.sourceType with SourceType.valueOf and then calling getValue on repository.resolvers. The comment says this throws if the string names no constant or no resolver is registered. Elsewhere, searchers and the import path are keyed by ChannelParser, and the wiring fills maps keyed by both enums. Keeping both means keeping their constant names and their map registrations in sync by hand. I am folding both into one PlaylistType enum rather than mapping one onto the other, because a conversion function would be another place to drift.

Here the lookup becomes PlaylistType.valueOf, and the comment changes to match. That only works if PlaylistType keeps the same constant names as the stored sourceType strings, so saved playlists still parse. Every map key, constructor signature, and provider wiring that uses either old enum has to move too, including LoginFlow, ConfigRepository, runM3uImport and the switching providers. A test should check that each stored type resolves to its registered resolver, with REMOTE_URL and LOCAL_FILE both going to the M3U source.